In the order list, a row whose order has no "user" object can show the avatar, name and chat click of whichever order that recycled cell last displayed. Such rows should show only the default head, with no name and nothing to tap, so that data never leaks between orders.

OrderCell binds each order into a recycled ListCell. On every bind it sets the default placeholder on mIvUserPic. Only when JsonUtils.getObject(object, "user") is non-null does it set the avatar URL, attach the chat click listener and fill mTvStuName with "realname". If "user" is missing, none of those three are touched. A reused cell therefore keeps the previous order's image URL, its click handler (which probably opens a chat with the wrong person) and its student name.

The fix is an else branch that resets exactly what the if branch sets. It calls setImageUrl with an empty string so the placeholder shows, clears the listener with setOnClickListener(null), and sets the name to "". Writing the reset into that branch keeps the set/clear pairing visible and matches the existing comment, which I update. I still need to check that setImageUrl with "" really falls back to the placeholder and does not leave the old bitmap or start a failing load.

A test should bind a cell with a user, then rebind the same cell with an order that has no user. It should assert the name is empty and a click does nothing.